When the user taps the Deezer connect button, the login dialog's own handling of the result never runs. Only the outer connection listener is reached, so any work the dialog listener does on completion, cancel or exception is skipped. The login flow should go through it.

Right now onClick hands connectionListener straight to connectToDeezer, so the LoginDialogListener wrapper is bypassed. Its onException already forwards to connectionListener.onError, and it probably does more work on success, but none of it runs because connectToDeezer never sees it. Since connectToDeezer accepts the same type as connectionListener, I make LoginDialogListener also implement AudioServiceConnectionListener and pass dialogListener instead. For onError I add a method that simply forwards to the wrapped connectionListener.onError, the same as onException. I prefer this to changing connectToDeezer's signature to take a DialogListener, because that would touch callers outside this class.

I still need to check that AudioServiceConnectionListener has no other abstract methods the wrapper must implement, and that dialogListener is set before any click can happen. A test should tap connect, drive both the success and error paths, and confirm the wrapper's handling runs and the outer listener's onError is reached on failure.